The widget tests do not check two things users depend on. When someone picks a number in the widget configuration screen, the widget should redraw with that number, even though launchers send no update to a widget they configure. Tapping a filled widget should open the app. Both need coverage so a regression shows up in tests and not on a home screen.

The configuration test currently stops once the choice is saved. It clicks the first row, asserts RESULT_OK with the widget id in the result intent, and checks that ServiceConfig.getWidgetData holds "MOB-381641234567" as MOB_POSTPAID. It never checks what the widget shows afterwards. Launchers do not send an update broadcast to a widget they have just configured, so the choice itself has to trigger the redraw. Any work already queued from adding the widget would hide whether the click enqueued its own. To rule that out, I cancel everything on the JobScheduler right before the click. Then I run the enqueued work for widgetId with runEnqueuedWork, idle the main looper, and assert that widget_phone_number in widgets.getViewFor(widgetId) reads "064 123 4567". That pins the number to the choice and not to some earlier state.

The data-display test confirms the resource rows and that dateUpdated gets set, but it never exercises the click target. I add a click on widget_root and assert that the next started activity on the shadow app is rs.mts.MainActivity. This probably depends on a PendingIntent on that root view that Robolectric resolves when the view is clicked; it still needs a look whether this holds for every widget layout. No production code changes here, only this test file.